The dialog link manager is having its members renamed to follow the project's conventions: member fields take the usual prefix, and the activity-validity check is named as a boolean predicate. This decorator still reaches into the manager using the old names, so it no longer builds once the rename lands. It needs to follow the new names so the project compiles again. The OK/Cancel content dialog it shows must behave exactly as before, because this is a naming cleanup and should not change anything users see.

Right now showContentMessageOkCancelDialog works directly on the manager's internals. It calls checkActivityValid and returns early, logging, if that fails. It hides, but does not dismiss, a showing dialog. It replaces the dialog field with a fresh one from the builder field, sets cancelable and canceled-on-touch-outside, and shows it. Only then does it fetch the window. The OK and Cancel click handlers read the dialog field at click time to dismiss it. The manager now names these isActivityValid, mDialog and mBuilder, so every one of these accesses has to follow.

I am keeping this a pure rename. I could have given the manager accessor methods and stopped the decorator from touching fields directly. That would make the change bigger and mix a design change into what is meant to be a mechanical cleanup. The order of the steps stays as it is: hide rather than dismiss, show before getting the window, the early return on a null window, and reading the field at click time. Any behaviour fix there belongs in its own change, where it can be reviewed separately.

Other code that touches the manager's old names probably needs the same update, and I should search the project for them. LiveBaseActivity gains a misspelled isActivityVaild that just delegates to isActivityValid, probably so that existing callers keep working. It also switches its empty-message check to the negated isNullOrEmpty form. Testing is mostly a matter of the build passing. Beyond that, a test should check that an invalid activity shows nothing and never calls the listener, that OK with autoDismiss dismisses the current dialog before calling onOk, and that Cancel dismisses it and calls onCancel.